Picking a wallpaper from local storage misbehaves in the wallpaper chooser when the file name has a space or a percent sign. The image may not show, and the path we keep for applying it is not the file's real name, so setting that wallpaper can fail. The local preview should also load with the screen's intended display options (memory and disk caching, EXIF orientation, RGB_565), not whatever is in place before they are set up. The set-wallpaper button's analytics event should still be reported.

In onCreate, loadImages() runs before displayOptions is built. For a local wallpaper, loadImages hands displayOptions to ImageLoader, so at that point it is still null. Probably the loader then uses its configured defaults, which drops our caching, EXIF handling and RGB_565 choice. Building the options first and then calling loadImages fixes the order without changing anything else. The online branch builds its own options through createDisplayOptions(), so it is unaffected.

The local branch sets localPath by stripping "file://" from wallpaperUri.toString(). That string is the encoded form, so a name like "my pic.jpg" becomes ".../my%20pic.jpg". That file does not exist, and later steps that read localPath would look for it. The same encoded string goes to displayImage. As far as I know, Universal Image Loader's file scheme only crops the "file://" prefix and opens the rest as a plain path, so it would miss the file too. Uri.getPath() gives the decoded path. Wrapping that path with ImageDownloader.Scheme.FILE.wrap builds the URI in exactly the form the downloader expects to crop. I don't try to re-encode or decode by hand, because getPath already handles '%' correctly. A name that literally contains "%20" is the case to watch.

setAsWallpaper calls trackEvent. The tracking method we actually use from TrackedActivity seems to be sendEvent, so I switch to that. I still need to check its signature against the arguments passed here.

Tests should cover both modes with Robolectric. For a local file whose name has a space or '%', the preview should load and the wallpaper should be set from the real file. Online mode should save into the wallpaper folder and then set.